The checklist screen is out of step with the rest of the app. When the user leaves the screen, the on/off "act" setting from the menu is saved as the arrange setting. Arrange mode is a separate state: in arrange mode a tap never opens a checklist. This mixes the two states up. The screen also registers its checklist, reads and sets the menu toggle, and looks up items in ways that differ from the main checklist form. The wanted outcome is that the act state is saved as the checklist's active mode, arrange mode is left alone, and dragging and item lookup work as intended.

Right now `FormChecklist` registers its checklist with `ChecklistStore.getInstance().setChecklist`. In `onBack` it reads the menu toggle with `menuButton.bw()` and stores the result with `setArrangeMode(modeAct)`. The variable is called `modeAct` and the log line says "ModeAct", so the intent is clearly the act state. Writing it into arrange mode is a real bug. `ChecklistComponent` checks `host.isArrangeMode()` to decide whether a tap opens a checklist, so arrange mode has its own meaning. `ComponentBase` now reads `isInactiveMode()` from `ChecklistStore.getChecklist()`, so the act/inactive state belongs on the checklist object. I'll write it there with `setActiveMode`, and register the current checklist through `getChecklist().setCurrentChecklist`. The main app form already goes through `ChecklistStore.getChecklist()`.

The other calls have the same problem of unclear names. `menuButton.c(false)` and `bw()` become `setAct(false)` and `isAct()`. That matches the "MoreOptionsInPlanMode" handler in the main app form, which calls `setAct(false)` before `onBack`. Order matters there, because `onBack` reads the button and stores its value. Items are fetched from `ItemComponent` with `disableTicker()`, a name that says nothing about returning a `ChecklistItem`. The lookup that matches by identity and `moveItem` should both use `getItem()`. Identity comparison stays, and the lookup still returns null when no component holds the item.

Inside the anonymous `AbstractDragContainer` subclass, `placeAt` calls `onDrop` without a qualifier. If the container or its base type has an `onDrop` of matching shape, Java binds to that one rather than to the form's handler. The drop would then quietly skip `moveItem`. I'll write `FormChecklist.this.onDrop` so it always reaches the form. The container's hierarchy still needs a look to confirm whether such a method exists. The qualifier is harmless either way. Renaming the form's method would also work, but it would touch more call sites for no benefit.

The store now needs `setCurrentChecklist` and `setActiveMode` on its checklist object. `ItemComponent` needs `getItem`, and the menu button class needs `setAct`/`isAct`. Other callers of the old names should be moved over in the same change. Tests should check several things. After `onBack` with the toggle turned off, the checklist reports inactive mode and arrange mode has not changed. A drop that goes through `placeAt` reaches `moveItem`. A drop right after an item at position 2 puts the moved item at position 3 in that item's group. Looking up an item that is not shown returns null.